The GraphQL adapters and operations still declare their write and serialize methods against JsonOutput, not the Apollo JsonWriter type that the rest of the API uses. Callers can't pass a JsonWriter through them. Serialization signatures should consistently use JsonWriter so that everything lines up again.

In MarginOrderbookAdapter, write takes a JsonOutput. It writes the "margin_orderbook" name, then hands the value to an objectAdapter that wraps InstrumentTickAdapter.INSTANCE, with no notNull wrapper around it. Reading already uses com.apollographql.apollo3.api.json.JsonReader, so the write side is probably the odd one out. The same mismatch runs through the other adapters and through the serializeVariables methods on the operations. The fix is to change the parameter type to JsonWriter and import it. I will not wrap or convert one writer into the other, because that adds an indirection for no gain. The method body stays as it is, since name and the nested write calls should work the same on JsonWriter.

This has to move together with InstrumentTickAdapter, whose write and writeTick change to the same type. If it doesn't, the delegated call no longer lines up. The ValueAdapter interface that these classes override probably needs the same signature change. I still need to look at where JsonOutput is declared and where it is used, because files I haven't changed yet could still refer to it. A test should serialize a Data value and check that the output is the "margin_orderbook" key followed by the tick object. It should also check that a null margin orderbook is handled the way it was before, since this adapter has no notNull wrapper.